The cleanup task that deletes old entries does not follow the auto-delete day count users set in Settings. The tracker type it relies on is also imported from several different packages across the app. Cleanup should honour the user's chosen number of days.

Right now the default branch of StickerTask casts handler.tracker to an AnalyticsTracker imported from the analytics package. It reads the day count from events.getValue(). The settings screen, however, stores the user's choice by calling set on the tracker's autoDeletePref preference, which is a PrefValue. So the count the cleanup reads is probably not the value the user picked. The root issue is that code across the app imports AnalyticsTracker from a mix of packages: analytics, prefs, preferences, settings, tracking, app.prefs and app.analytics. I'm pointing every caller at the single pa.AnalyticsTracker. Here I read autoDelete.get() so the reader and the writer share one preference.

The existing behaviour stays: a count of zero or less skips cleanup. The value is still unboxed before that check, so a null value still throws. That deserves a separate look. The other callers also move from the signaturePref, autoDeletePref and mmsSizePref fields to signature, autoDelete and mmsSize.

A test should set autoDelete to some number of days and check that only entries older than that are deleted. It should also check that zero turns cleanup off.